Several counting tests each open by re-typing the same fixture SQL: chamber Ch1 (500 / 0.1), site "Lac A", station St1, the two reference taxa ACHSPX and ANASPX, and often a sample and a counting row whose id is read back with a separate query. The query test for counting is one of them. The copies drift in small ways, such as how the site id is looked up, and every schema change means editing them all. The test fixtures should say this once, and each test should describe only what sets it apart.

Right now `preparer()` in Comptage_QueryTest inserts a chamber, a site, a station and a sample by hand. It then registers ACHSPX and ANASPX through `Banc.taxonReference`, and only after that adds the COLSPX and CYCSPX taxa that this test really cares about. The `comptage(volSed, dilution, nbChamps)` helper inserts a counting row tied to the single sample and chamber, with 0 in the count slot, the operator 'Moi', no note and the date '2024-06-16'. It then runs `SELECT MAX(id_cpt)` to get the id back. Comptage_FrameTest and Consultation_ComptageTest carry nearly the same block, and Banc already has the related `comptage(int id)` builder.

I'm moving the common base into Banc as `chambreStationEtTaxons()`, which covers chamber, site, station and the two taxa. I'm also adding `echantillonEtComptage(date, volSed, dilution, nbChamps, count, note)`, which returns the new counting id. The sample is not part of the base, because Comptage_FrameTest creates its own samples through the UI. That's why the sample goes together with the counting row. Here, `comptage()` becomes a single call with 0 and null, and that keeps the values the test expects.

There's an edge case. This helper is called several times in one test, and each call now creates a new sample as well. The old version reused one sample and used subqueries like `SELECT id_echantillon FROM echantillons`, which would break once there are two rows. I need to check that no assertion here counts samples, and that the helper looks rows up by the id it just inserted rather than by a bare subquery. The multiplier assertions rely on the chamber staying at 500 / 0.1 and on COLSPX and CYCSPX still being added locally. The existing expected values should hold without any edits.